When a second app offer loads after the first, the shared WebView still reports its redirects and load errors to the first offer. The second offer's store fallback never opens for its own package. Each offer should handle its own redirects and open its own store page once.

Today the shared AdSession.webView gets its AdWebViewClient only when it is first created. A later AppOffer reuses the WebView and calls loadUrl, but the client is still bound to the earlier offer. So an onReceivedError for the second link checks the first offer's handled flag. When it does open the store, it uses the first offer's packageName. The fix is to set a fresh client bound to the current offer on every load, not only inside the null check. Creating a new WebView per offer would also work, but that drops the intended sharing.

There is a second problem. LoadTimeoutTask sets handled only after it opens the store, and it runs on the timer thread while redirects arrive on the UI thread. Both can open the store. I'll funnel every path through one synchronized claim method that marks the offer handled and returns true only for the first caller. That covers the store-host, app-host and scheme checks, onReceivedError, and the timeout, which now claims before opening.

The test loads a first offer, then a second with a different package. It fires a host-lookup error on the second URL and asserts that the market URL names the second package and that closed is 1.